Stream and zip-file cleanup is handled inconsistently. The cover-art code keeps its own private close helper, and elsewhere zip files are closed inside the try block even though cleanup also runs in finally. Each resource should be closed once, in one consistent way.

In CoverArt, both methods that write a FileOutputStream close it in their finally blocks through a private closeStream method. That method checks for null, calls close, and passes any IOException to ExceptionLogger. The project already has a shared FileUtils.closeQuietly for this, so I am calling it directly in both finally blocks and deleting the private helper rather than keeping a one-off copy. One difference to check: closeStream logged close failures, while closeQuietly probably swallows them. That is acceptable for a failed close on an output stream. I also need to make sure closeQuietly handles a null fos, which happens when the FileOutputStream constructor throws FileNotFoundException. After this, the IOException import may be unused and needs a look.

In SkinInitializer and BackupController, the zip file is closed at the end of the try block and then probably again in finally, so I am removing the early close. A test should cover an unwritable target path and confirm no exception escapes.